ApiFeatureRequest still uses androidx.annotation's NonNull and Nullable, and it marks the class, fromRequest and getApiFeatures with the fully qualified com.google.android.gms.common.annotation.KeepForSdk. Much of the codebase is moving to the project's own nullness and keep annotations, so this class stays tied to outside annotation packages and does not match its neighbours. Please switch it to the in-project annotations. Every field, parameter and method should keep the same nullness and keep markings as now. Parcel layout, equality and the urgency behaviour of fromRequest must stay as they are.

Right now the class imports NonNull and Nullable from androidx.annotation. It applies NonNull to the CREATOR field, to the apiFeatures constructor parameter, to fromRequest and its tb.f_2 argument, to getApiFeatures, and to the Parcel argument of writeToParcel. Nullable marks the sessionId and callingPackage fields, their constructor parameters, and the argument of equals. The class, fromRequest and getApiFeatures also carry the gms KeepForSdk annotation, written out in full rather than imported.

Related files are already being moved the same way. AdEventListener, AdViewListener and AdListenerExtended now use n.o0_2 for non-null. ModuleStubCallback now uses n.q0_2 for nullable. This class is one of the places still pulling in androidx.annotation. I want it to match the others, so I use n.o0_2 for every NonNull, n.q0_2 for every Nullable, and jb.a_2 for each KeepForSdk. The names of these types are unclear, but the sibling files give the mapping for the two nullness ones. I'm treating jb.a_2 as the project's counterpart of the keep-for-SDK marker. It is probably the right choice, but I should confirm its intent before relying on it.

I could simply delete the annotations, but that would throw away the nullness contract that the constructor comment describes: the feature list is required, and sessionId and callingPackage may be null. Tooling and readers depend on that contract. So I keep the swap strictly one-for-one, in the same positions, including on constructor parameters that also carry qb.d_2.e_2. The constructor body, the ob.y_2.l check on apiFeatures, the fromRequest call with isUrgent true, the null and type checks in equals, and the qb.c_2 header handling in writeToParcel all stay as they are.

One edge case is the targets. The new types must allow FIELD, PARAMETER and METHOD for nullness, and TYPE plus METHOD for jb.a_2. Otherwise placing them on the class, the fields or the parameters will not compile, so I still need to check their declarations. Retention also needs a look, so any tooling that reads these markers keeps seeing them. After this change nothing in the file should refer to androidx.annotation or to the fully qualified gms annotation. Other classes in the project probably still do and need the same treatment.

For tests, the file has to compile with the new annotation targets. Beyond that, I want checks that a request written with writeToParcel and read back through CREATOR comes out equal to the original, with null sessionId and callingPackage included. I also want checks that fromRequest still produces an urgent request, that equals(null) returns false, and that a plain search finds no androidx.annotation import left in the file.